The employee setLocation test only checks the stored document fields after a location change. It never confirms that the employee service returns the updated office when the record is read back. Add a read-back check so that stale or missing API output gets caught.

Right now the test in EmployeeResourceTest posts to employee/setLocation. It then reloads the saved document and asserts PhysicalSite, WorkCity and WorkPhone directly. That shows the backend write works, but not that a client calling the service sees the change. If the GET path mapped fields wrongly or served something stale, the test would still pass. I want to fetch SERVICES + "employee?unid=" plus the employee's universal ID with the fixture's get helper. I'll assert a 200 status, then check fullName and physicalSiteNo on the parsed json. Each assertion passes the response body as its message so failures are easy to diagnose.

I'm checking physicalSiteNo ("ER-07") rather than repeating the city and phone checks. The site number is the input the client sent, so it is the natural round-trip value. fullName confirms we got the right record. The read goes right after the saved-document asserts and before the no-right scenario, so it reflects the successful update only. No production code changes. I should still look at whether the GET endpoint exposes physicalSiteNo under that exact key.